The download screens call the Ximalaya downloader through short, opaque accessors such as U(), W(), S() and P(), and use an unclear album type. The calls should go through the SDK's named API so the code is readable, loses its raw casts, and keeps compiling against the SDK.

In the in-progress audio adapter, each row's status text comes from STATE_TEXT, indexed by the ordinal of the DownloadState returned by XmDownloadManager.U().W(track.getDataId()). That call should become getInstance().getSingleTrackDownloadStatus(dataId). It still returns a DownloadState, so the ordinal lookup keeps working unchanged, and so does the progress bar's guard against a zero download size. I'm not adding a wrapper around the manager. Keeping the downloader API in sync through a wrapper would be more work than the direct calls save.

The rename has to cover every caller. The downloading fragment uses getDownloadTracks, pause and resume. The detail list also uses getDownloadTracks. In the mine fragment and the album adapter, getDownloadAlbums and the XmDownloadAlbum getters replace the a_2 type and the unchecked raw List casts. getDownloadAlbums may still return null, and setData has to keep mapping null to an empty list. A test should confirm that the status text for each DownloadState is the same as before.